Some composables in the chat UI and referral code now have names that better describe what they render. This dispatcher still forwards three of its branches to the old names, so it no longer lines up with those components. It should call the current names, keeping the same arguments and change flags, so that the chat reveal card, the referral field row and the referrals screen still recompose correctly.

ComposeLambda5 switches on a kind value and forwards each branch to one composable. Case 12 casts the secondary field to a ValueSource and calls ChatUiComponents.ApiKeyDialog. Case 26 calls ReferralComposables.AmountRow with updateChangedFlags(65). Case 27 calls ReferralComposables.ReferralScreen with the onBack function and a view model. Those targets have been renamed in their owning classes to RevealCard, renderFieldRow and ReferralsScreen. The old names probably did not say what the functions draw, and the same naming cleanup is happening elsewhere, with unclear helpers being replaced by descriptive ones. So the references here have to follow.

This only re-points three call sites. I do not add aliases or wrappers under the old names, because that would keep the confusing names around. Everything else in each branch stays as it is: the casts, the argument order, the return of Unit.INSTANCE, and the flag values. Case 26 in particular must keep 65, as its comment notes, while cases 12 and 27 keep 1. I still need to search the rest of the project for other callers of the old names. A test, or at least a build, should confirm that kinds 12, 26 and 27 reach the renamed composables with unchanged arguments and flags.